When the app's manifest meta-data exists but has no UMENG_CHANNEL entry, getChannelName returns the literal string "null" instead of an empty string. Callers expect "" whenever no channel is configured. A missing entry should behave like missing meta-data.

Right now getChannelName checks only that the metaData Bundle is non-null. It then passes metaData.get("UMENG_CHANNEL") to String.valueOf. When the key is absent, get returns null and String.valueOf turns that into the four-character string "null". The existing comment even admits this. So a build with other meta-data but no channel entry reports a channel called "null", when it should fall back to the documented "". I'll add a null check on the entry itself to the same condition. Wrapping the result in a later comparison against "null" would be worse, because it would also swallow a channel that really is named "null".

The comment about the "null" string goes away, and the Javadoc should say that a missing entry also gives "". A non-string value, such as a number, still goes through String.valueOf as before. Callers that may have been testing for "null" probably need a look. Tests should cover three cases: meta-data without the key gives "", a present key gives its value, and a null context still gives "".